When I save objects offline from a details screen, the settings screen doesn't know about them. Its offline section counts and lists what is saved, but a freshly saved object never shows up there, so it looks as though nothing was stored. Saving also ignores the storage location picked in settings, even when external storage is chosen. Saved objects should land in the directory the settings screen reads, and should be counted there, so the saved-objects entry shows "1 Eintrag" after one save. Separately, category trees should be fetched the same way as all other API answers.

Right now GeoGameRepository fixes its offline folder in the constructor as a subfolder named "offline" under the app's files dir. getOfflineIds, getOffline and storeOffline all use that one field. The settings screen measures offline storage some other way. When the user picks external storage it probably goes through OfflineStorageHelper's storage directory, and otherwise through OfflineDirectory. It counts entries through OfflineEntryManager. So the repository writes to a place the settings screen never looks at, and it records nothing in the entries table.

My fix is to drop the offlineDir field and resolve the folder each time through a small private method. The method checks AppPreferences.offlineStorage().usesExternalStorage(). If that is true it takes OfflineStorageHelper.getInstance().getStorageDirectory(), and if not it takes new OfflineDirectory(application).getDirectory(). I resolve it on every call, not once in the constructor, because the repository is a per-application singleton and the user can switch storage after it was created. If I cached it, a change made in settings would go unnoticed. One thing to keep in mind: objects saved before a switch stay in the old folder and will drop out of getOfflineIds. I'm accepting that here.

The directory alone doesn't feed the counter. OfflineEntryManager needs an addEntry that does an INSERT OR REPLACE, so saving the same object again only renames it. OfflineSaver has to open the manager around its loop, add an "ooi" entry with the detail's id and title after each storeOffline, and close it in a finally block. The early return null, when a detail isn't cached, leaves the loop, so that finally is what keeps the database from staying open.

While I'm in the repository, I'll open get(route, type) to package access. It already adds project and lang, parses the answer and gives back null on failure. CategoryStore.getCategory can then call it and stop copying the ApiUrlBuilder, format and catch logic. For the test, DetailsTest saves an object offline, then builds SettingsActivity and waits for the ooi entries button to read "1 Eintrag". After that comes the existing check that the detail opens with the server stopped and the cache file deleted, which now reads from the directory the settings chose.